The referral share handler in ReferralViewPagerFragment casts `shareContent` to `ReferralShareContent` each time it reads the text message, email subject or email message. These casts are redundant and clutter the code, probably with compiler warnings. Sharing should behave exactly as before.

In the `ShareButtonType.TEXT` and `ShareButtonType.EMAIL` branches, the handler reads `textMessage`, `emailSubject` and `emailMessage` through `(shareContent as ReferralShareContent)`. It passes them to `shareHelper.shareByText` and `shareHelper.shareByEmail` with `baseActivity` and `entryPoint`. The compiler probably already knows `shareContent` is a `ReferralShareContent`, either from its declared type or from a smart cast earlier in the handler. If so, the cast adds nothing. The same redundant-cast cleanup is being made in several Java classes, so this is part of one sweep.

I plan to read the properties straight off `shareContent` instead of adding a local val or a safe cast. A safe cast would add a null path that does not exist today. I still need to confirm that `shareContent` is a stable val of that type. If it is a mutable or open property, the smart cast fails and the build breaks. The arguments and their order stay the same. A test should check that text and email sharing still pass the same message, subject and body.